CommonDialog's guard against showing on a finishing or destroyed activity does not work when the dialog is built with a themed wrapper around the activity. The check is skipped and the dialog can still try to attach to a dead activity. The guard should recognise the underlying activity however it is wrapped.

Today `CommonDialog.show()` checks only whether `getContext()` is itself an `Activity`. A Dialog's context is usually a wrapper that applies the dialog theme around the activity, so that check probably fails. The `isDestroyed()`/`isFinishing()` early exit is then skipped, and showing carries on against a possibly dead activity. I will unwrap the context by following `ContextWrapper.getBaseContext()` until I reach an `Activity` or a context that is not a wrapper. After that the existing checks apply to the real activity. I prefer this to casting `getContext()` directly or keeping a separate activity reference, because it works for any depth of wrapping and needs no change to the constructor.

If unwrapping ends on a non-Activity context, such as the application context, behaviour stays as before: the guard is skipped. `ApplyLinkMicDialog` has its own copy of the same check against `BaseActivity`, so it needs the same unwrapping. A test should build the dialog with a theme-wrapped activity that is finishing and assert that the dialog does not show.